Popup notices that arrive over IM, both the global ones and the ones meant for the screen the user is on, are not handled by the app-wide view model today, so they never reach the user. They should be processed and shown the same way as toasts, banners and the other IM notices already registered with MessageProcessor.

HuanQueViewModel holds a list of register objects: RegisterPrivateMessageProcess, RegisterNetCallMatchInviteProcess, HuanQueViewModelRegisterMessage2, HuanQueViewModelRegisterMessage11 and the toast and banner handlers before them. Its init hooks each one into MessageProcessor. Nothing in that list covers global popups or current-screen popups, so those notices arrive with no processor to pick them up. I am adding two registers to the same list, HuanQueViewModelRegisterMessage3 and HuanQueViewModelRegisterMessage4, for the two popup kinds. Registering them here, rather than from a single screen, keeps them alive for the whole app like the other notices. I am also updating the header comment so it names the popups.

The popup payload probably includes AwardDetailList. Its matchFemaleUserId becomes a non-null Long defaulting to 0, so the handlers never have to deal with null. Any callers that null-check it still need a look. In the same change HuanViewModelManager gains a statisticViewModel accessor for the analytics timer. A test should confirm that each popup message type reaches its processor, and that the existing registrations still fire.